CusstomButton's drawing code builds float colour and alpha values through awkward casts, such as (float) 1 and (float) .4. These are harder to read than plain float literals. The wanted outcome is simpler, consistent literals with exactly the same rendering result. This is part of a wider cast-cleanup pass across the puppet GUI and container code.

In the icon-drawing branch of CusstomButton, the colour tint before binding iconTexture is set by GlStateManager.func_179131_c with (float) 1 three times and (float) 0.5. In the hover branch where isOver == 2, GL11.glColor4f takes 1f, 1f, 1f and (float) .4. The casts only turn int or double constants into floats, so the calls get the same values whether they are cast or written as 1.0F, 0.5F and 0.4f. The other files in this pass drop redundant casts in the same spirit. Examples are the (Slot) cast on field_75151_b.get and the (GuiButton) casts on field_146292_n.get. Other classes would be handled separately.

I'm writing float literals rather than something like a shared colour helper, because the aim is readability with no change in behaviour. Since 0.4 is written as a double and narrowed to float in one step, 0.4f gives the same bits, and 0.5 and 1 are exact. The surrounding calls stay as they are: GL11.glColor3f(1, 1, 1) and drawTexturedRect with field_146120_f + .05. There is nothing new to test. At most, a visual check should confirm that icon tinting and the 0.4-alpha hover overlay look unchanged.